Feature-flag checks across the app go through several differently named packages (featureflag, featureflags, flags), each exposing a FeatureFlags class with an isEnabled method. The workflow item service still depends on one of these old entry points. We want every flag lookup to go through the single shared nordevex FeatureFlags API. That way all screens and services read flags the same way, and the scattered legacy accessors can be retired. The flag keys and their default of false must stay exactly as they are.

WorkflowItemService reads three flag checks through FeatureFlags.isEnabled from the featureflag package. copyAttachments and startMediaBackgroundDownload both set the static downloadWorkflowMediaOnBackground from "android_copia_midias_background_workflow". In startMediaBackgroundDownload that value, OR'd with the COMPANY_ID check, decides whether the background download work is started. A third check reads "feat_clf-28832_workflow_ocultar_itens_respostas_copiadas" and gates whether setHiddenCopyByWorkflow copies workflowItem.isHidden() onto the ItemResponse. The problem is not faulty logic. The app is moving to one flag provider, and this class still imports a legacy one.

The fix is to import nordevex.FeatureFlags and call isFeatureEnabled, passing the same key strings and the same false default. I am not adding a local wrapper or keeping a compatibility alias. The other classes being migrated in the same sweep call nordevex.FeatureFlags.isFeatureEnabled directly: ItemAdapter, FileManagerActivity, ListScheduleAdapter and ChecklistActivity. A shim here would keep two ways to read a flag alive. The control flow stays exactly the same, so the static field is still overwritten on each call, just as it is now.

Some things still need a look. I should confirm that nordevex's isFeatureEnabled(String, boolean) treats the default the same way the old isEnabled did when a flag is unknown or not yet fetched. I also need to check that it is callable statically from Java. The hidden-copy flag has to agree with ItemAdapter, which collapses rows only under that same key. If the two classes evaluated it differently, copied responses might be marked hidden and not collapsed, or the reverse. A test should stub the new provider and assert three things. With the hidden-copy flag on, the hidden value is copied, and with it off the item response's hidden-copy flag is not set. The media-background flag should start the download worker when it is on, even for a non-matching company.